The camera-binding task that the video prompter screen uses depends on a project-local `CameraProviderFuture` type, and its failure log goes through an oddly named `e.a` helper. This keeps it from working with the real CameraX provider future and the real logging utility. It should take the standard future for `ProcessCameraProvider` and log "相机初始化失败" through the normal LogUtils error call. That way the prompter binds its camera the same way the rest of the app does.

Right now `CameraBindTask` holds, takes in its constructor, and reads back in `run()` a `CameraProviderFuture` from the `concurrent` package. When binding fails with `ExecutionException` or `InterruptedException`, it calls `com.blankj.utilcode.util.e.a`, a helper whose naming is unclear. `ProcessCameraProvider.getInstance` hands back a `ListenableFuture<ProcessCameraProvider>`. So I plan to type the field, the constructor parameter and the local in `run()` as that Guava interface instead of keeping a wrapper. The `get()` calls and the catch clause stay as they are. The log call becomes `LogUtils.e` with the same message and exception. The sibling `CameraInitTask` for `TestVideoActivity` gets the identical treatment, so the two stay consistent.

Callers that build a `CameraBindTask` probably pass the result of `getInstance` and register it as a listener on the future. I need to check that they compile against the new signature and that nothing else still imports `CameraProviderFuture`. A test should start the prompter with the camera permission granted and settle the main looper. It should then confirm that the provider reports `activity.videoCapture` as bound, which shows the bind really runs through the new future type.